The query dispatcher's price branch (index 4) still builds PriceOrderComparator with no argument, but the comparator now expects an integer selector. The price list emitted there should keep sorting as it does today, so screens reading it see no change.

Right now, index 4 in QueryDispatcher casts the incoming value to List<Any> and emits it sorted with a PriceOrderComparator built with no arguments. The comparator's constructor now takes an Int, probably a mode or direction. So this call site has to supply one, or it no longer matches the comparator. I pass 0, which I expect selects the same ordering the no-argument version gave. I still need to check the comparator's definition to confirm that 0 is that value and not, say, a reversed or secondary ordering.

I could give the comparator a default value instead, but writing the 0 here makes the chosen ordering visible where the list is sorted. Other callers of PriceOrderComparator probably need the same check. The neighbouring branches, including those using StoreConfigMapper and CashShiftReverseComparator, stay as they are. A test should feed index 4 a list with distinct and equal prices and assert that the emitted order matches the ordering used before.